When I report a problem with a channel from its long-press menu and choose "Other", the app asks for a text. After I type it and confirm, the report reaches the server, but the dialogs stay open and the progress spinner keeps showing. It looks as if nothing happened, and I have to close everything by hand. Once a text report has been sent, its dialogs and the spinner should close on their own. A test should cover this path alongside the existing test for a plain reason.

Today the report flow lives in PopupCallback. An OptionsDialogFragment lists the reasons. Its confirm listener dismisses it and then does one of two things. For reason id 255 it shows an EditTextFragment whose confirm goes to a NameInputHandler. For any other reason it launches ActivationCheckJob directly. ChannelObserver only reacts to a failed request, in case 2: it hides progressDialog and shows a MessageDialogFragment. Nothing reacts to a successful send. The fragment also holds no reference to the dialogs it showed, so nothing could close them anyway. That is why the spinner and the text dialog linger.

I want ChannelListFragment to remember both dialogs as PopupCallback shows them. I can reuse its existing filterState and sortOrder fields for this, though their names are unclear for the job. StreamListFragment gets the same through its passwordDialog and textDialog fields, chosen by kind. A new observer kind 4 then shares the failure branch. It hides the progress, shows the message only for kind 2, and dismisses whichever stored dialogs are non-null. One consequence is that a failure now closes the dialogs as well. I could instead dismiss the text dialog at the moment of confirm, but then the spinner would have nothing to end it. Tying the close to the send result keeps the two in step. The emission that drives kind 4 still needs wiring in the view model. I should check that the success path there actually posts it.

While I am here, I also want to fix the confirm listener. It reads options.selection, which is probably null when the preselected row is never touched. That silently falls back to reason id 1 with an empty name. Falling back to items.get(selectedIndex) makes the highlighted row count.

For the test, I will move the setup that opens Sport One's reasons dialog into a helper that returns the activity, the channel list fragment and the options dialog. The existing test then uses that helper. The new test picks "Other", confirms, types "No sound" into the EditTextFragment and confirms again. It then waits until no DialogFragment remains among the fragment's children. Finally it asserts that server.enteredCodes equals just "No sound" and that progressDialog's dialog is no longer showing.